The composable bodies in the SAB queue list (the selected-icon overlay and the "Clear filters", "Settings" and "Retry" button labels) all downcast the Composer they receive to the runtime's concrete ComposerImpl before using it. This ties the UI code to an internal implementation class rather than the public Composer interface. It is brittle if the runtime hands over a different Composer, and it leans on a class outside the runtime's stable surface. These bodies, and the same pattern across the other UI files, should work against Composer alone, with no change in what they render or when they skip.

Each lambda body here starts by casting its composer parameter to ComposerImpl. It then reads getSkipping(), passes the composer into TextComposable.text or the icon call, and calls skipToGroupEnd on the skip branch. Nothing in these bodies needs anything beyond what the Composer interface offers. The skip checks ((i & 17) != 16 for the scoped lambdas) and the calls themselves only use the composer as an opaque handle. The cast adds nothing. It does create a hard dependency on an internal runtime class, and a ClassCastException if a caller ever supplies a different Composer implementation.

The smallest fix keeps the local variable and only changes its declared type to Composer, which makes the cast a no-op. I could also drop the local and use composer directly. That would touch every call site in each body, in many files, for no behavioural gain. Keeping the name composerImpl is a little misleading, but it keeps the edit mechanical and easy to review across the codebase. Once nothing references ComposerImpl, its import goes away too.

The same pattern appears in other files: the card container, bottom sheet handle, edit buttons, settings components, history list, theme, tabs, logging view, poster viewer and unlock card. Those files also call startRestartGroup, changed and skipToGroupEnd. I still need to confirm that every method used on the composer, including anything reached through endRestartGroup or updateScope paths, is declared on Composer. Any member that exists only on ComposerImpl would stop compiling. Files I haven't looked at probably carry the same cast and need the same treatment. A project-wide search for ComposerImpl should come back empty afterwards.

Behaviour must stay exactly the same. A test should compose these lambdas and check that the same text appears: "Clear filters" in bold body style with the background colour, "Settings" with defaults, "Retry" bold via the weight argument, and the error icon for the selected state. It should also check that recomposing with unchanged inputs still skips. A test that passes a non-ComposerImpl Composer, if the test harness can provide one, would pin down the reason for the change.